A student browsing a store course can open a video's detail page, but cannot keep that video for offline play from there. The offline player and the download service exist, yet nothing in the course content flow reaches them. The detail page of a free video, or of any video in a course already bought, should let the student start an offline download. That download should respect the video's watch count and watch time limits. Also, opening an item from a bought course still passes on a price, so its detail page can offer a purchase that makes no sense and hides the way to download.

Today `ContentFragment` works in two modes. As a course instance it lists a folder's items: a folder opens the next level, and anything else calls `openContentDetail` with the item's own price or the course price. As a detail instance it shows one item and decides on the buy button with `showBuyButton`. The test is whether the item is not free, using the content price from the listener. Nothing on the detail page leads to offline storage. The only way a video reaches the download service is the hand-built request the service tests make.

The rule I want is simple: offer a download exactly when there is nothing left to pay. So after `showBuyButton` runs in the detail branch, I show `btn_download` only if three things hold. The item is not a folder, it has a `url`, and `btn_buy_now` is not visible. Tying it to the buy button's visibility keeps the two decisions from drifting apart. The catch is that, for a paid item in a bought course, the detail page currently gets a nonzero price and probably shows the buy button. So the list instance has to remember `response.isPurchased` in a `purchased` field when it loads contents. When `purchased` is set, it passes 0 as the price to `openContentDetail`. For unbought courses the old price fallback stays as it is.

The download itself has two steps. First I write a `ContentItem` through the application's data repository. Then I call `DownloadService.sendAddDownload` for `OfflineVideoDownloadService`. The record's `id` and the `DownloadRequest` id must both be the content id as a string, because the service probably finds the record by the request id to mark it completed. The request data carries the name as UTF-8 bytes, with an empty string when `name` is null. The record starts as `Download.STATE_QUEUED`, with `path` set to the content url.

The watch limits need care. `videoCountAvailable` starts at `videoMaxCount`, since nothing has been watched offline yet. The duration left is copied from `videoDurationAvailable`. A limit counts as restricted only when it is non-null and not -1, with -1L for duration. This sets `isCountRestricted` and `isDurationRestricted` to 1 or 0. These matter because `ContentItem` is becoming a `PlaybackContent`, so the player reads those fields directly. The encryption type is set to 2 to match how the download's cache sink writes the file. If it were wrong, the offline player would open the file with the wrong mode. I also keep `lastSeek` so playback resumes where the student was.

I considered launching the offline downloads screen instead of starting the download in place. But the page already knows everything the record needs, and a toast with `R.string.downloading` is enough feedback. The class comment should now say that a free or paid-for video can be kept offline. The layout needs a `btn_download` view, and the string has to exist. Those changes live in other files and still need a look.

Tests should go through the real page instead of building requests by hand. One should sign in as the student, open the store course's content, and tap a free video such as "Reaction mechanisms". It should then tap download and run the service until the record is completed with its storage. The player test should then play that saved record through the offline downloads, checking the watch time left on leaving and that the player closes when none is left. I'd also check that no download button appears on an unbought paid item, and that one does appear once its course is bought.